The main activity's firmware checks record which device has an update available, the control unit or the fingerprint scanner. They do this with bare numbers (2 and 1) that say nothing about their meaning. Anyone reading or changing the code has to guess which number means which device, and a mix-up would show the wrong update later. The notification helper and the two check methods also carry some leftover clutter. The firmware type should be readable at a glance, and the surrounding code should be tidy, with no change in what users see or in what gets stored.

Today the activity runs two firmware checks. Each check, when the result is 0 and an update is reported, calls BundleSettings.setFirmwareAvailable with the serial, version, changelog and a literal type. The control-unit path passes 2 and the scanner path passes 1. Both then call showFirmwareNotification. Elsewhere the stored type is read back through getFirmwareSettings(...).type().get(), for example in the fingerscan fragment's firmware update button. So these integers are a small contract between writer and reader, and nothing in this file says what they mean.

I want to express the type through named values on BundleSettings: FIRMWARE_TYPE_CONTROL_UNIT for the control-unit path and FIRMWARE_TYPE_SCANNER for the scanner path. I still need to check whether BundleSettings already declares these. If it doesn't, I add them with exactly the current values, 2 and 1. The value is persisted, so anything already saved on a device must keep its meaning. Renumbering would silently flip the meaning of an update that was recorded before the app upgrade. A separate enum type is another option the code half-invites. But the settings layer stores an int, so constants next to setFirmwareAvailable are the least disruptive choice. They keep the persisted form as it is.

The rest is cleanup in the same spirit. Both check methods end with a bare return after the try/catch, which does nothing, so I drop it. In showFirmwareNotification, the mBuilder name reads like a field even though it is a local, so I rename it to builder. The ComponentName is only used once, so I pass it straight to intent.setComponent. The notification keeps the same title, text, auto-cancel, icon, sound default, content intent, and id 1234. The empty SQLException catch blocks stay as they are. Changing how errors surface is a different task.

I should also look at the reading side. Wherever the stored type is compared, in the fingerscan fragment's firmware update flow and anywhere else that branches on it, should probably use the same named values instead of 1 or 2. Otherwise the meaning is only half documented. That fragment is getting a similar naming pass already: its local type becomes firmwareType, so it no longer shadows the switch's this.type. That is a natural place to check.

There is no behaviour to test beyond keeping things the same. A test should pin down that the control-unit path stores 2 and the scanner path stores 1, via the named values. It should also check that a stored type still reads back with the same meaning. Finally, the notification built after a positive result should keep the same title, text and id. If the named values ever drift from 2 and 1, such a test catches it before stored settings are misread.